The company search "more results" screen is cluttered with explicit casts that do nothing: casting the activity to Activity or Context, the layout manager to its base type, listeners to their own interface types, and lists to raw Collection or List. The raw casts also hide generic type checks, so a mismatch between the page data and the stored rows would not be caught at compile time. Several imports exist only for those casts. Please clean this up so the screen reads plainly and gets full type checking, with no change in what users see or how paging behaves.

The activity's setup sets the content view through DataBindingUtil, builds a LinearLayoutManager, attaches it and a divider decoration to the recycler view, registers a load-more listener on the refresh layout, and subscribes to the view model's searchCompany field. Each incoming page is appended to the list returned by getComs() and then handed to the adapter. Almost every call along this path carries a cast to a type the expression already has, or to a raw type.

Most of these casts are just noise. The activity already is an Activity and a Context, LinearLayoutManager already is a RecyclerView.LayoutManager, and the anonymous OnLoadMoreListener and OnPropertyChangedCallback instances already have the type they are cast to. DataBindingUtil.setContentView is generic in its return type, so assigning it straight to the CompanyMoreBinding field lets the compiler infer the binding type without a cast. Dropping these leaves behaviour the same and lets me remove the imports of Activity, RecyclerView, Collection and List, which only those casts use. Context stays because the local variable passed to LineDividerDecoration is still declared with it.

The raw casts, addAll((Collection) list) and setList((List) getComs()), are the ones that matter. They turn off generic checking and produce unchecked warnings, so if the page's element type and the stored rows' element type ever drift apart, the code would still compile and fail later at runtime. Without the casts, addAll(list) only compiles if list's elements fit getComs()'s element type, and setList only accepts getComs() if the adapter's declared parameter matches. I still need to check the declared types of the page list from the view model, of getComs(), and of CompanyInfoAdapter.setList. If they line up, the casts go away cleanly. If they don't, the compiler shows a real mismatch that I should fix at its source instead of hiding it again with a raw type.

The anonymous classes could become lambdas, but I'm keeping them as they are. That depends on the module's source level, which I haven't confirmed, and it would be more than a cleanup. The load-more callback also has a parameter named refreshLayout that shadows the local of the same name, and the property callback uses CompanyMoreActivity.this to reach the outer instance. Keeping the anonymous form means none of that scoping changes. Only the extra parentheses left over from the cast wrapping go.

As for edge cases, none of the null checks change. binding, recyclerView, refreshLayout, the page list, the binding inside the callback, and the adapter are all still checked before use. The order inside onPropertyChanged also stays the same: hideLoading first, then the append, then the comparison against the total, then setList only when the page is non-empty. The comment about the append coming before the total comparison stays true. setContentView still runs before any binding access, as its comment requires.

Since nothing should change at runtime, the main check is that the module compiles with fewer unchecked warnings and without the removed imports. A useful test would drive the screen through two page updates on searchCompany and confirm the rows accumulate across pages, that the adapter receives the combined list after a non-empty page, and that load-more stops once the count reaches the total. That pins down the paging contract the casts were wrapped around.